UrlHex.hexDigitValue signals a bad hex digit by throwing an exception type named `g` from `brarovik.zl`, whose name says nothing and ties callers to an unclear internal class. Callers should get the standard commons-codec DecoderException, with the same message, so they can catch it in the usual way.

Right now hexDigitValue maps a byte through Character.digit with RADIX. It accepts 0-9, a-f and A-F, and when the result is -1 it throws `g` with the message "Invalid URL encoding: not a valid digit (radix 16): " followed by the digit. The problem is `g` itself. The name is unclear, and any caller that wants to handle a malformed URL escape has to import it. DecoderException from org.apache.commons.codec is already the normal type for this kind of failure, so I'll declare and throw that and leave the message text and the digit logic alone.

This changes a checked exception in the signature. Every caller that catches or declares `g` around this method probably needs updating. That includes the URL codec that percent-decodes, and I still need to check those call sites. A test should check three things: '0', 'a' and 'F' decode to 0, 10 and 15; a byte such as 'g' or '%' throws DecoderException; and that exception carries the existing message.